The stats screen has drifted from the rest of the app. It still holds its counters through a QuizPrefs class. The quiz and web view screens now share AnalyticsPrefs for the same "user_prefs" data. The stats screen also starts ads through an unclear helper call and builds its ad request directly from the builder object. It should use the same preferences holder as the other screens and the standard ads SDK calls, so that it compiles alongside them and shows the counters the quiz screen actually writes.

Right now StatsActivity imports QuizPrefs from app.core.prefs and stores it in its quizPrefs field. QuizActivity is moving from its own QuizPrefs import, app.prefs.QuizPrefs, to AnalyticsPrefs, which wraps getSharedPreferences("user_prefs", 0) in a field now named sharedPref. The two QuizPrefs imports name different packages, so the stats screen's reference probably no longer fits the project. Switching it to AnalyticsPrefs puts both screens on one holder over the same file, so "quiz_attempts" and the score keys written by the quiz screen are the ones the stats screen reads.

Ad setup goes through l.s(...) from e.x.l. That name is unclear, and the comment only says it sets up the ads SDK with the app id. I'm replacing it with MobileAds.initialize using the same context and admob_id string. I'm also replacing new AdRequest(adRequestBuilder) with adRequestBuilder.build(), the form QuizActivity already uses. WebViewActivity needs the same two ad changes, so all three screens will match.

I'm keeping the field name quizPrefs so the rest of onCreate barely moves. Any further reads that go through the old holder's field still need a check to make sure they go through sharedPref. The behaviour described in the class comment, where a missing key shows as 0, should stay. A test should write "quiz_attempts" through AnalyticsPrefs, open StatsActivity, and check that tv_attempts shows that value. It should also check that the field shows 0 on a fresh install.